The join-space confirmation dialog handles a failed join with its own inline lambda that shows a toast. That keeps this code tied to ToastUtil. Other callers already use a shared error consumer. Join failures here should use that same shared error handling, so errors look and behave consistently across the app.

When the user confirms, the "Join" action in DialogUtil calls FlexSpace.join with a null first argument and the onJoin callback. Its error callback is an ad hoc MNConsumer<CommandError> that calls ToastUtil.showError. That inline lambda is the file's only use of ToastUtil, so it keeps the import alive. Nearby code, such as PromptFragment.finishEdit, already falls back to a ResultConsumer built with an integer selector for its default error handling. I'll do the same here. I'll pass a ResultConsumer instance in place of the lambda and drop the ToastUtil import.

The selector value 19 is not self-explanatory. I need to confirm that this case in ResultConsumer actually shows the command error to the user. I also need to confirm that its type fits join's error parameter. The success path through onJoin and the cancel gutter stay as they are. A test should check that a failed join still surfaces the error message and that a successful join still invokes onJoin.